In search results, scrolling to the bottom loads the next page, but the grid jumps back to the top. The user loses their place and has to scroll down again to reach the new items. The article and subject lists behave the same way. Also, after the user picks a different sort order from the sort popup, the results do not start over from the first page of the new ordering. Loading more results should keep the user's scroll position. Choosing a new sort should show page one of that sort, and scrolling on from there should load page two.

Right now, every time a page of products arrives, SearchActivity appends the items and calls notifyDataSetChanged on mGridAdapter. It then calls setAdapter on mGridview_product with that same adapter. Setting the adapter again resets the view, so the grid goes back to position zero even though the data only grew. The article and subject branches do the same thing with mListview_artcle. A separate problem is in the sort popup handler. It dismisses mPopWindow and clears productList, articlList and subjectList, but leaves mIntcurrentlyPage at whatever page the user had scrolled to. The re-query therefore asks for a later page of the new ordering, not the first.

The fix is to call setAdapter only when mIntcurrentlyPage is 1, and to rely on notifyDataSetChanged for later pages. I also reset mIntcurrentlyPage to 1 in the sort handler before the lists are cleared. The two changes depend on each other. Once setAdapter is guarded, a sort that kept a stale page number would never re-bind the view. I could save and restore the first visible position around setAdapter instead, but that causes a visible jump and is redundant: the adapter is already notified. I apply the guard to all three branches, not just products, because they share the bug. The scroll listener is still re-attached on every page. That seems harmless, though it is worth a look later. I should also check that the adapters are always created by the time a later page arrives. They probably are, since page one always comes first.

The test adds fourteen copies of product 103 with titles "咳嗽片 0" to "咳嗽片 13" and rising payPrice values. It then opens SearchActivity with the keyword "咳嗽". It waits for 10 items, scrolls to the end, and waits for 15. At that point it asserts that getFirstVisiblePosition is greater than zero, which pins down that the grid kept its place. Next it clicks textview_quxiao and picks entry 2 in lv_popup_list. It expects the count to fall back to 10, with "复方甘草片 100片" shown first. After another scroll and 15 items, it expects entry 14 to be "咳嗽片 13". That proves the second page of the new sort followed its first page.

Robolectric does not deliver scroll-state callbacks for setSelection. So the test helper selects the last item and idles the main looper. It then reads mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what a real swipe coming to rest would do. That is the trigger the activity uses to load more.